On the mini-mart "add item images" screen, several things misbehave. Dragging an image to reorder it rebuilds the whole list on every step, so the drag animation stutters or breaks. After a batch of picked photos has been cropped and added, the "add images" button stays visible even when the mart type's image limit has been reached. Saving a bitmap to the gallery can leave the stored image path as null when the gallery insert fails. The file descriptor opened to read an image's dimensions is never closed. All of these should be fixed.

Right now the drag callback swaps items in `minimartViewModel.getSelectImages()`, renumbers each image with `setNewPosition(i)`, and then calls `setItems()`. That probably resets the adapter's data, and the RecyclerView treats that as a full change in the middle of a drag. The item under the finger loses its view holder, so the drag feels broken. The data is already in the right order by then, so the adapter only needs to hear about the single move. I'll call `addItemImagesAdapter.notifyItemMoved(fromPosition, toPosition)` and drop the full refresh. The positions stored by `setNewPosition` are still kept up to date for later use.

After cropping, both completion branches (the one with the long comment about the -99 cursor and the one just after it) call `setItems()` when the last URI has been handled, but never touch `addImages`. I want the button visible only while `getSelectImages().size()` is strictly below `getImageLimits().get(getMiniMartList().getMartType())`, and gone otherwise. I'll use the same expression in both branches. I'm not pulling it into a helper for now, though I should check whether some other place already sets this visibility with the same rule. One edge case is that `getImageLimits().get(...)` returns a boxed value, so a mart type missing from the map would throw on unboxing. That still needs a look.

In the bitmap-saving path, `MediaStore.Images.Media.insertImage` can return null. Falling back to an empty string means callers get a value they can test instead of a null. Any code that reads `imageDir` should probably treat an empty string as a failure.

When reading dimensions, the `ParcelFileDescriptor` is opened, decoded with bounds-only options, and then left open. I'll close it right after `decodeFileDescriptor`, catching the `IOException` it throws. That needs the import. The `options` bounds have already been filled in by then, so closing early doesn't affect the later size check.

Tests should check three things. A drag moves the item without a full refresh, and the new order is kept. Hitting the image limit after a crop batch hides the add button, while staying under the limit keeps it showing. A failed gallery insert gives an empty path and does not crash.